The pre-handler exception dispatcher is built on our own context-element base class, registered under a home-grown error-handler key, and takes our own Options type as its context. Because of this, kotlinx-coroutines never looks it up as a coroutine exception handler. It should be a real coroutine-context element keyed like kotlinx-coroutines' exception handler, so the library can find it and route uncaught coroutine errors through it.

Right now PreHandlerExceptionDispatcher extends BaseContextElement and registers itself under ErrorHandlerKey.INSTANCE. Its dispatchToPreHandler takes an Options as context. The dispatch only does anything on API 26 and 27. On those versions it reflectively resolves a pre-handler once and caches it in _preHandler, where holding `this` means it is not resolved yet. None of that caching or version logic needs to change. What needs to change is the type identity. Kotlin's coroutine machinery looks up handlers through the CoroutineExceptionHandler key on a real CoroutineContext, so our private base class and key make the element invisible to it.

I'll extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to the super constructor, and widen the context parameter to CoroutineContext. I won't keep a parallel custom key, because that keeps two lookup paths. The same move from Options to CoroutineContext happens in SchedulerDispatcher and ValueRequestBuffer, so callers passing Options need a sweep. Also worth a look: the class still implements UncaughtErrorHandler, which is only a marker, so it probably does not satisfy CoroutineExceptionHandler's handleException contract yet. A test should check that context.get(CoroutineExceptionHandler.Key) returns this dispatcher, and that the pre-handler is not invoked outside API 26 and 27.